On the asset selection screen, pressing the keyboard's search key does not reliably search; only tapping the search icon is covered. Typing a name and pressing search on the keyboard should filter the asset list exactly like the button, and a test should guard it.

The asset selection test already types into etSelectAssets, clicks iv_select_assets_search_btn, and waits for rv_asset_select_list to shrink to one row ("Honda Dream"). Nothing exercises the soft keyboard's search action, so if the editor action handler is missing or returns early, users who press search on the keyboard see no result and no test notices. Whether the activity handles IME_ACTION_SEARCH at all still needs a look; the coverage gap is certain.

I add a step after the button search: set the text to "rice" and call onEditorAction with EditorInfo.IME_ACTION_SEARCH directly instead of faking key events, which is simpler and fires the listener the same way. Because the list already holds one row, waiting on the count is not enough. I wait until row 0 reads "Rice field", then check the count is 1. The existing "tractor" step after it stays as is.